Scene code asks the Spine entity for bones through a lookup called findIkData. Its result is assigned to a Bone and handed to SpineBones.worldPosition, bone links and setY calls. So the name claims IK constraint data while callers treat the result as a bone. Anyone reading EScene17aWorld, or the other scene worlds that use it the same way, is misled about what they get back. Bone lookups should read as bone lookups everywhere, with no change in behaviour, so the intent is plain and new code stops copying the confusing name.

In EScene17aWorld, scene1 and scene2 call findIkData with names such as "pos_match", "enemy_pos_" + id and "gun_" + id + "_control". The result of the first call is passed straight to SpineBones.worldPosition. The others are stored in Bone locals named marker and endPoint. Nothing treats the result as IK constraint data, so the method name is wrong, not the behaviour. Other worlds do the same thing. CScene33World reads getWorldY from one and builds a BoneLink from another, ReviewGame174World calls getScaleX, and AFamily2World calls setY.

The fix is to call the entity's findBone lookup at every one of these sites. The other option is to keep findIkData and add a comment, but that leaves the misleading name in every caller and invites more copies of it. The bone names passed in stay exactly the same, and the surrounding logic stays the same too. That covers the tag-driven track index, the enemyPool.remove(0) draw, the bullet speed of 1200 and the 20 + id track. In this file that means the call in the match handler and the two pairs in the enemy-spawn loop and the gun-tap handler. The same rename runs through the other scene worlds.

I still need to confirm that findBone on the entity returns a Bone for the same name and behaves the same way when no bone matches. Several callers dereference the result right away, and CScene33World depends on a bullet_n bone existing for each slot. If the two lookups differed on a missing name, that would change behaviour quietly. I also need to check whether findIkData is still used anywhere else, and sweep the remaining files for it. A test should load a scene and check that the lookup returns the named bone with the expected world position, such as "pos_match" or "enemy_pos_1". It should also pin down what happens when the name is missing.